The intent passed to the alarm's PendingIntent for UpdateService is named `intent1` in both the alarm setup class and the information receiver. The name says nothing about what the intent is for, and the two spots create the same alarm target. Give it a descriptive name in both places so the shared purpose is obvious, with no change in behaviour.

In the AlarmSetup constructor, an Intent aimed at UpdateService is built as `intent1` and wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. InformationReceiver.setupUpdateAlarm builds the same kind of intent, also called `intent1`, but passes flags 0. The comment in the receiver says the pair has to match so that a cancel there reaches the alarm set in AlarmSetup. A generic numbered name hides that link. I'm renaming it to `serviceIntent` in both places so the matching pair reads as one concept.

This is only a local variable rename. The target class, the request code and the flags stay exactly as they are. Flag 0 in the receiver and FLAG_UPDATE_CURRENT in AlarmSetup still differ, and I'm leaving that alone, since changing flags would change behaviour. Other places that build this intent probably deserve the same rename and need a look. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.